The schedule list screen reloads schedules every time it starts, but the database listener it registers is never removed. After the screen is left and reopened, listeners pile up. The list then gets refreshed several times per change, and it keeps receiving updates while it is not visible. Each start should leave exactly one active listener, and none while the screen is stopped.

Today `onStart` calls `loadSchedules`. For a signed-in user, that attaches a local `ValueEventListener` to the schedules query (ordered by `client/uid`, equal to the user's uid) through `addValueEventListener`. The listener is a local value, so nothing keeps a handle to it and nothing ever detaches it. Every stop/start cycle adds another listener. Each one keeps firing into the same `schedules` list and `adapter`, even when the fragment is in the background. Because the listener is attached in `onStart`, the matching teardown belongs in `onStop`. Tying it to view or fragment destruction would still let listeners stack up across stops.

My plan is to keep the listener in a nullable field, set it right after registering, and remove it in `onStop` through the schedules child. If no user is signed in, nothing is queried, so removal has to be null-safe. A test should stop and restart the fragment, then check that a single data change reaches the list once and reaches nothing after stop. The sibling schedule fragment gets the same kind of cleanup, tied to its view lifetime.